The university enrollment screen makes its plain GET requests by creating its own HTTP client object in four places: the remaining-queries count, the update count, the college score list and the major score list. This sidesteps however the app now wants its network access set up and handed out, so these four requests can end up configured differently from the rest of the app. They should obtain their client the same way the rest of the app does. The URLs, the logging and the handling of an empty reply must stay exactly as they are.

Today each of the four background queries in UnivEnrollFragment calls HttpClient.getInstance(getTaskContext()) and then calls get(url) on it, treating an empty result as failure. These are queryProNum, queryUpdateNum, and the two queries that build their URL from a parameter string (the "newyxf" and "major score" ones). So the fragment is tied directly to one concrete client class and to its static factory. Any change to how the app builds or configures its HTTP clients has to be repeated here, or these calls miss it.

The app is moving its networking onto a common setup. The OkGo code elsewhere now goes through OkGo.getInstance(), and HttpOkGoClient installs the TokenInterceptor on that shared OkHttp client. I want this fragment to stop constructing a client itself and to ask HttpClientProvider.getHttpClient(getTaskContext()) instead. That call returns an HttpClientUtils. I could rewrite these queries as OkGo requests with callbacks, as the presenters do, but these methods run synchronously inside tasks and return a Boolean. A blocking get(url) that returns the body as a string fits them as they are, so swapping only where the client comes from keeps the change small and the control flow the same.

The things to check are narrow. HttpClientUtils must offer get(String) with the same contract: it blocks, returns the body text, and probably returns empty rather than throwing for an empty reply. That way the EmptyUtils.isEmpty check still sends a query down the false path. The methods already declare throws Exception, so a checked exception from the new call is fine. The context passed in is still getTaskContext(). The import of HttpClient goes and the two new imports come in. Other callers of HttpClient.getInstance probably need the same treatment, and that still needs a look across the project.

A test should pin down that each of the four queries still requests the same URL, including the parameter string whose first '&' becomes '?'. It should also check that an empty response makes each query return false, and that a non-empty one is parsed as before.